Calls into the script's CommentAPI, and a few other spots, wrap values in .toString() even though those values are probably already strings. This is noise that the IDE flags as redundant. I want it cleaned up so that the script still receives exactly the same arguments.

In this subscriber, the reply branch calls CommentAPI's likeReply or unlikeReply. It builds the argument array from commentModel.parentId.toString() and commentModel.id.toString(). The comment above says both are passed as strings, so the conversion is probably a no-op. The same pattern repeats in the delete, edit and callback classes. It also appears in a few non-comment places, such as removeRange(...).toString() and comparing zuID.toString() against ownerZUID. I want to drop the redundant calls everywhere, not just here, so the code base stays consistent. I'd rather do that than add a helper that hides the conversion.

The risk is in the types. I still need to check that parentId and id are declared as non-null String on the comment model. If parentId were nullable, toString() would send "null" and removing it would send a real null to the script. If either were numeric, the script would get a number instead of a string. A test should confirm that likeReply and unlikeReply still receive the two ids as identical string values.